The observer that fills the photo grid's category list is hard to read and does some pointless work. Its constructor parameters and key locals have meaningless names: a boolean called `z2`, and the saved folder name held in a variable called `string`. That makes the "restore the last chosen folder, otherwise pick the first" logic hard to follow. Each delivery also builds a flattened list of every image that nothing ever reads. I want this class, and its neighbours in the category UI, cleaned up so the intent is obvious. The visible behaviour must stay exactly the same.

Today `PhotoListConsumer` reacts to a list of `ImageModel` folders. It only acts on the first delivery, because `compareAndSet(false, true)` on the fragment's `loaded` flag, unless `refresh` is set. An empty list shows the no-photo stub, inflating it once or re-showing `emptyView`, and hides `rcv`. Otherwise it reads `key_folder` from preferences and clears the adapter's data in place. It then adds a `CategoryModel` for every folder whose `imageList` is not empty, using the first image as the cover. Finally it fires the adapter's listener exactly once: on the category whose `text` equals the saved folder, or on index 0 when the saved folder is blank or has no match.

Nothing in that flow is broken, but it reads badly. The constructor takes `gridPhotoFragment` and `z2` and stores them in fields called `fragment` and `refresh`. The flag that tracks whether a saved folder was found is also called `z2`, and the saved folder itself is `string`. Inside the loop, `imageModel.imageList.size()` is called and its result discarded. A local `arrayList` gets every folder's images added to it, but the method only ever writes to it and never reads it. So that is an allocation and a copy of the whole photo set on every delivery, for nothing. I also see `app.collage.nav.IdRes` written out in full even though `IdRes` is already imported. And there is a `(CategoryModel)` cast on `categoryAdapter.getData().get(0)` that looks redundant. In `CategoryAdapter`, `onBindViewHolder` assigns `getData().get(i)` straight to a `CategoryModel`, so `getData()` is already typed.

My plan is to make this a rename-and-prune pass with no change to control flow. The constructor parameters will take the field names. `z2` becomes `matched`, since it ends false exactly when no category matched, and `string` becomes `savedFolder`. I'll update the explanatory comment that mentions `z2` so it names `matched`. I'll delete the dead list, its now-unused `ArrayList` import, and the bare `size()` call. The fully qualified `IdRes` references will use the import, and the redundant cast goes.

I'm deliberately leaving the hand-rolled blank check alone: the `IntRange` iteration with `CharsKt.isWhitespace`, and the `while (true)` search that nulls `categoryModel`. They are clumsy, but swapping them for a library blank check or a stream search would risk subtle differences in what counts as whitespace or how a null match is handled. That would no longer be a pure cleanup.

The edge cases I must not disturb all live in this method. The stub is inflated only once. A null, empty or whitespace-only saved folder counts as blank. Folders with no images are skipped, which can leave the category list empty, and then no click fires at all. The listener must receive at most one click per handled delivery. When `refresh` is set, `compareAndSet` still runs first, so `loaded` ends up true either way.

The same naming pass applies to the neighbours: parameter names in `CategoryAdapter`, `CategoryModel`, `CategoryClickHandler` and `CachedPhotosViewModel`, and `shareHolder` becoming `adapter` in the Kotlin `setData` helper. `CategoryClickHandler` has the same redundant cast to drop. The Kotlin helper casts the result of `LayoutPresets.presets.getInstance` to `ArrayList<Collection<Any>>`. Dropping that cast only works if `getInstance` already returns a suitably typed indexable list, so I need to check its signature.

A test should pin down the behaviour rather than the names. With a saved folder that matches, the listener gets that category. With a blank, whitespace-only or unmatched folder, it gets the first category. Empty folders never become categories. An empty result shows the empty view and hides `rcv`. A second delivery without `refresh` is ignored.